The progress dialog's cancel listener never actually runs when the user cancels the dialog. Whatever is passed to showProgress should be notified when the dialog is dismissed by cancelling, so callers can stop the pending work, rather than being triggered at construction or ignored.

Right now showProgress and showNewProgressDialog take a cancelListener typed as a plain DialogInterface and hand it to ProgressDialog. ProgressDialog's init block passes that object straight to onCancel as soon as the fragment is built. That is backwards: it treats a dialog as if it were a listener, fires the cancel path before anything is shown, and gives callers nothing useful to plug in. The parameter type itself is the root mistake, so I am changing it to DialogInterface.OnCancelListener through the whole chain: the two helpers here and the ProgressDialog constructor.

Inside ProgressDialog, I'll keep the listener as a property and override onCancel to call super and then listener.onCancel with the real dialog. The init block should only set isCancelable. Any callers passing a DialogInterface will probably fail to compile and need a look. A test should pin down two things. Cancelling the shown dialog calls the listener exactly once. Creating or showing the dialog does not call it. When the listener is null, cancelling must still work without error.